ThemeListFragment still routes through the old Router class and logs through StatisticsHelper. The rest of the app is moving to a single navigation entry point and a single logging entry point, so this fragment is now inconsistent and will break once the old classes go away. Theme detail navigation and the page-view event need to behave exactly as they do today.

Today ThemeListFragment does two things through the old classes. In onResume it calls StatisticsHelper.sendEvent with the ids 1775 and 6000. When an item is clicked, it calls Router.getInstance().build with a "theme://id=" URL built from the clicked Theme's theme_id, then startForResult with detailRequestCode and a bundle that carries ITEM_POSITION. Other screens are being switched from Router, UrlRouter, StatisticsHelper and EventTracker to UrlDispatcher and AppLogger. I'll do the same here so the fragment no longer depends on the retired classes.

The replacement I want is a straight swap: same method names, same arguments. I'm not reworking the call shapes, because keeping them identical is what keeps the behaviour unchanged. I still need to confirm that UrlDispatcher exposes build(...).startForResult(...) and that AppLogger exposes a matching static sendEvent. Other files call build, route, resolveAction, onEvent, logEvent and track on them, but those calls don't prove startForResult or sendEvent exist. A check should confirm three things: the detail screen opens with the theme id in the URL, the result still arrives on detailRequestCode with ITEM_POSITION set, and the 1775/6000 event still fires on resume.